The EntrySysDto serializer no longer fits the serialization runtime the rest of the project now builds against. It still imports the encoder, decoder, generated-serializer and null-check helpers from their old packages and overrides methods under names the interface no longer declares, so the class fails to build next to the sibling DTO serializers. The serializer should compile against the current interface and keep the same wire behaviour: nine optional, nullable elements read and written by index, absent values left null, and unknown indices rejected. Contentful entry metadata depends on this.

Today the serializer implements GeneratedSerializer from kotlinx.serialization.internal. It overrides childSerializers and typeParametersSerializers, checks parameters with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and drives a CompositeDecoder and CompositeEncoder through their long method names. The decoder side calls decodeSequentially, loops on decodeElementIndex, and fills nine locals with decodeNullableSerializableElement, setting one bit of presentMask per index from 1 up to 256. The encoder side writes each element with encodeNullableSerializableElement when shouldEncodeElementDefault passes or the field is non-null.

The sibling serializers, LinkDtoSerializer next to this one and the account DTO serializers, already use the interfaces this build expects. In LinkDtoSerializer those are GeneratedSerializer from tj, the encoding types from sj, Intrinsics from gh, and l1_2.j for nullable wrapping, while the account serializers implement tj.f0_2. This class still points at the old names, so it has to move the same way. The cause is only naming and packages. The element order, the descriptor and the bitmask logic are correct and should stay as they are.

I'm following LinkDtoSerializer's pattern rather than writing an adapter layer, so every DTO serializer looks alike. childSerializers becomes a(). It keeps the nine entries in descriptor order: EntryLinkDto at 0, 5 and 7, Int at 6, and String elsewhere, each wrapped with l1_2.j. checkNotNullParameter becomes Intrinsics.M. On the decoder, decodeSequentially becomes l(), and its result stays ignored as before. decodeElementIndex becomes f, and decodeNullableSerializableElement becomes D with the same descriptor, index, serializer and previous-value arguments. On the encoder, encodeNullableSerializableElement becomes q with unchanged arguments. typeParametersSerializers has no counterpart returning an array. The interface declares a void d() instead, so I give it an empty body. The beginStructure and endStructure calls keep their names.

The one thing that needs care is the default check. The old shouldEncodeElementDefault took the descriptor and an element index. The replacement d on the encoder takes only the descriptor. The per-element index therefore no longer reaches the check, and every element asks the same question. Since each write is still guarded by "or the field is non-null", non-null values are always written. The open question is only whether nulls get emitted, and that now depends on one descriptor-level answer. I'll note this for a later look instead of inventing an index overload the interface doesn't offer.

Other things stay untouched here. KSerializer, UnknownFieldException, SerialDescriptor, IntSerializer, StringSerializer and PluginGeneratedSerialDescriptor keep their kotlinx imports in this file. The account serializers have moved their descriptor to tj.g1_2, so those imports probably need a look too, but I'm keeping this step the same size as LinkDtoSerializer's. EntryLinkDtoSerializer.INSTANCE is referenced the same way. Whatever else implements or calls the old method names on this class probably needs checking as well.

A test should round-trip an EntrySysDto with all nine fields set and check that each lands at its index with the right type. That includes revision staying an Integer. A second case should leave revision and a link field null and confirm they decode as null, not 0 or an empty object. A third should feed an out-of-range index and expect UnknownFieldException. I'd also pin down what the encoder emits for null fields under the default configuration, since that now depends only on the descriptor-level d.